The card and container view-model interfaces in the mplay module extend the bare `ViewModel`. That means item-driven screens such as the character description container cannot be handled as item view models. Several of their fields are declared non-null even though the backing item data may lack them. These models should be treated uniformly as item-backed view models, and fields that may be absent should be optional.

Today `CharacterDescriptionContainerViewModel` extends `ViewModel` and declares `analyticsContext: ItemAnalyticsContext` as non-null. Its siblings do the same: `GalleryElementCardViewModel`, `CharacterCardViewModel`, `ArticleViewModel`, `VideoEmbedViewModel` and others also extend `ViewModel`, and several of them force non-null titles, images or analytics contexts. I want all of them to extend the core `ItemViewModel` so consumers can rely on a shared item contract. I am doing this across the whole family rather than adding ad-hoc casts at call sites. For this interface I am making `analyticsContext` nullable, because an item may probably arrive without analytics data. `name`, `eyelet`, `biography` and the other fields stay non-null here.

Implementations of this interface, and the `toCharacterDescriptionContainerViewModel` extension, probably need to adapt. They must supply whatever `ItemViewModel` requires and may now return null for the analytics context. Callers that read `analyticsContext` must handle null. A test should check that an item without analytics context still produces a view model whose `analyticsContext` is null, with no crash.